The camera preview setup in FaceDetection sets the SurfaceHolder type using a locally declared magic number 3 and a comment explaining it. This is hard to read and hides its meaning. The code should refer to the platform's named push-buffers surface type so its intent is clear.

Right now, after binding the SurfaceView's holder and adding holderCallback, the code declares a local int named SURFACE_TYPE_PUSH_BUFFERS set to 3. It puts @SuppressWarnings("deprecation") on that local and passes it to camerpreviewHolder.setType. The comment says 3 is the value of the deprecated SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. The local name only copies the real constant's name, and the literal only duplicates the framework value. Anyone reading it has to trust the comment that the numbers match.

I'll pass SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS directly and drop the local, its annotation and the comment. The call site becomes self-describing, and there is no hand-copied value to drift. The behaviour is unchanged because the same value reaches setType. Referencing the constant will probably produce a deprecation warning. I should check whether the build treats warnings as errors, and whether SurfaceHolder is already imported. Nothing else in the file needs to change, and there's no meaningful new test beyond the preview still starting.